NewNoteActivity uses local names that hide what they hold. The variable called `passage` holds only the book's name, not a passage reference. The note's user-entered title is read into `title2`, right beside a separate `title` field that holds the verse-reference heading. This invites mix-ups between the two titles. The wanted outcome is clearer naming in this activity, in line with the same tidy-up across the adapter, home fragment and chapter screen. Behaviour must not change: the same heading text, the same saved note fields and the same empty-note toast.

In NewNoteActivity, two code paths build a heading for the screen. One is for an existing note, where the book comes from `BibleLibrary.getBook` inside a try. The other is for a new note built from intent extras. Both store the book's name in a local named `passage`, then build `title` as that name, a space, chapter and verse, plus "-verseTo" when `mVerseTo` is not 0. The name is misleading, because the passage is the whole composed string and not the book name. In the save handler, the text from `mTextInputTitle` goes into `title2`, which sits next to the heading `title` and is easy to confuse with it. That value is what gets passed to `note.setTITLE`.

I'll rename `passage` to `bookName` in both branches and `title2` to `noteTitle`. I'm keeping this a pure rename. I won't merge the two heading builders into one helper, even though the duplication suggests it. That would mix refactoring into a naming cleanup and could blur the exception handling around the existing-note lookup. Each rename stays inside its own block scope. `bookName` lives in two separate blocks, so the same name can be used in both without a clash. I still need to check that nothing else in those scopes already uses `bookName` or `noteTitle`.

The same kind of renaming runs through the other files: `mNoteviewModel`, `charpters`, `fab_open`, `dataSnapshot` and the two misleadingly named book variables in ChaptersAdapter. So nothing here should touch public API. No test should be needed beyond a build. If a check is wanted, it should confirm that the heading still reads like "<name> 3:16-18" for a range and has no suffix when verseTo is 0, and that the saved note's title equals the text typed into the title field.